Two problems with stat templates. First, the "Food Eaten" template counts every item use, so a bucket or an ender pearl adds to the count just as bread does. It should count eating food only. Second, a stat made from a template shares its condition group with the template. So when conditions are edited on one such stat, they turn up in every later stat made from the same template. Conditions edited on a stat made from a template should stay on that stat alone. Both bugs make template-based stats count the wrong things.

In createStat, StatTemplate already copies the target list into a new ArrayList, but it hands defaultConditionGroup straight to the stat through setConditionGroup. The comment there admits the stat and the template then share one ConditionGroup. The condition editor changes conditions in place, so an "In Water = true" added on one Deep Mining stat is written into the template's group. Every stat made from that template afterwards carries it. The food template has a different problem: its only target is "*", and with no condition group the tracker reads that as any item.

For the condition group, I'll build a new ConditionGroup, copy the logic mode, and add a fresh StatCondition for each condition, keeping its type, operator, value and negated flag. Copying only the group would not be enough, because the editor changes the StatCondition objects themselves. I'll keep the null check, so a template whose group Gson left null still leaves the stat's own default group alone. The javadoc should then say that lists, goals and the condition group are copied.

For food, I could add an item-type condition, but it is simpler to list the targets. I'll walk the item registry, class_7923.field_41178, and add the id of each class_1792 whose method_19264() is not null, which I take to be the food-properties check. This needs the two imports. The registry has to be filled when the builtin templates are built; I probably need to check where that happens. Mod items with food properties are picked up as well.

Tests: using the food template and then using a bucket, an ender pearl and bread should count exactly 1. Making a Deep Mining stat, adding an In Water condition through the editor, then making a second stat from the same template and mining deep while dry should leave the first stat at 0 and the second at 1. The related NOT-block copy in ConditionalBlock follows the same rule of not changing a shared condition object.